Google Play Games sign-in on the candy game breaks in two ways. Cancelling the sign-in dialog still treats the player as connected. After the game goes to the background and comes back, the player stays signed out until they log in again by hand, so leaderboard uploads are lost. Cancelling should leave the player signed out. Returning to the app should sign the player back in by itself.

Today onActivityResult calls connected() for request 6001 whatever the response code is. A cancelled resolution dialog therefore marks the player as logged in. onStop disconnects mGoogleApiClient but leaves mGoogleLoginStatus unchanged and never resets the static mIsAutoLogin. onStart only auto-connects while mIsAutoLogin is true, and that is consumed once per process. After a trip to the background the client is disconnected while the status still looks signed in, and only GoogleLogin or GoogleLB reconnects it. I'll change 6001 handling to call mGoogleApiClient.connect() only when the response is RESULT_OK, so the real connection callback sets the status. In onStop, when I disconnect, I'll set the status to 0 and re-arm mIsAutoLogin. I'm not dropping the static flag, because the once-per-process guard should still hold for starts that never stopped a connected client. The comments describing the old behaviour need updating too.

The test should send a RESULT_CANCELED result for 6001 and check that the status stays 0 and auto-login stays off. It should also cycle a signed-in activity through pause, stop, restart, start and resume, then confirm the status is 1 and a new GoogleUploadLB score reaches the leaderboard.